When a pending expandable item in the memory cleaner detail screen is deselected, its group model's selection is toggled rather than cleared. If the group was already unselected, it ends up selected while all its sub-items are unselected. Deselecting should always leave the group unselected.

In deselectPendingItem, when pendingItem is a TrashExpandableItemInfo, the code takes its model and sets expandedItem.selected to the negation of its current value, then calls updateView. The sub-items are then all unselected. A toggle only gives the right result if the group was selected to begin with. If the group was already unselected, or was only partly selected and its flag was false, the toggle turns it on. The header then shows as checked while every child is unchecked. The method's purpose is to unselect, so the group flag should simply be set to false, the same way the sub-items are handled.

I am keeping the null check on model and the updateView call as they are. The doc comment speaks of the model being "flipped", so I am rewording it to say the model and its sub-items are unselected. A test should run deselectPendingItem on an expandable item whose model starts unselected and another whose model starts selected. In both cases the model and all sub-items should end up unselected.